The activity that hosts the tool tabs has a helper called "detach all fragments" that only hides them. They stay added, so anyone reading a tab switch gets the wrong idea. The same class also triggers compiler warnings for a redundant non-null assertion and a null check that can never fail. I want it cleaned up, with a name that says what the helper does and no change in behaviour.

Today `detachAllFragments` loops over `fragments` and commits one transaction per fragment that calls `hide`. Nothing is detached, and the fragment stays added and in the list, as its own comment says. In FragmentManager terms "detach" means something different, so the name is misleading, and I'll rename the helper to say "hide". It is private and its only caller is `switchFragment`, so nothing outside the class needs to change. I'm not switching to a real detach or merging the hides into one transaction. Either would change lifecycle or commit behaviour, and the goal is a no-op cleanup. The `fragment!!` is probably redundant because the list seems to hold non-null `Fragment`s. I still need to check the declaration of `fragments` before dropping the assertion, otherwise it won't compile.

In `setBottomMargin`, `binding.root` comes from view binding and is non-null, so `binding.root != null` is always true and just draws a warning. I'll remove the check and un-nest the body. The `FrameLayout.LayoutParams` cast, the equality guard and the 50dp subtraction for positive margins stay as they are. A test should confirm two things. First, switching tabs still leaves the other tracked fragments hidden but added. Second, a positive margin becomes margin minus 50dp, zero or negative passes through unchanged, and an equal margin leaves the layout params untouched.